The incoming group text message view holder, like the other chat message holders, exposes its views and dependencies through a long list of Java-style getter overrides such as getTvMessageText(), getRoot() and isOutgoingMessage(). It also stores its listener and bitmap cache in private fields only to hand them back through more getters. The shared holder contracts are moving to Kotlin properties, and every holder has to follow in the same step or the module will not compile. The holder should state the same views, the same context and the same incoming flag as read-only properties, with no change in behaviour.

Today MessageTextGroupInVH takes the binding, a MessageItemListener and an AsapBitmapCacheChatContent as private constructor fields. It then satisfies BaseMessageVH and BaseGroupMessageVH by overriding getter functions. Two of these getters, getItemListener() and getBitmapCache(), just return those fields. getContext() returns a context read once from itemView. The rest resolve views out of the binding: the text and its root, the time, the status icon, flRoot, the user name, avatar and admin badge, and the quote and forward blocks nested under iGroupBase. isOutgoingMessage() always returns false.

The reason for the change is the shared contracts. The group and message base types are being reshaped so that these members are declared as properties instead of get-functions. The sibling holders are converted in the same sweep: the video group-in and group-out holders and the voice group-in holder. Once the contract changes, a holder that still overrides getTvMessageText() and similar functions no longer overrides anything. So this file has to move in step with the others.

The simplest way is to let the constructor do the work. I mark itemListener and bitmapCache as override val directly in the primary constructor, which removes the private fields and the two pass-through getters. I still pass itemListener on to BaseMessageVH exactly as before. I should check whether BaseMessageVH itself declares an itemListener property that could clash with this override. The context stays a value captured once from itemView, now declared as an override val with an initializer rather than a computed getter, so it is still taken a single time. A different approach is the one the voice holder uses, which assigns plain constructor parameters to override vals in the body. That works, but it adds lines for nothing here. Constructor overrides match what the video group-in holder does.

For the view members I deliberately use computed getters, "get() = binding...", rather than initializers. That keeps the old semantics exactly: each access resolves through the binding just as each getter call did, and no extra backing fields are introduced. The binding's views are fixed, so stored vals would probably also work. Still, matching the old behaviour one to one keeps the refactor risk-free and consistent across holders. isOutgoingMessage becomes a property whose getter returns false.

Types deserve care. The voice holder returns null for tvMessageText and iMessageTextRoot, so the contract probably declares those as nullable. Overriding them here with non-null TextView and View is a legal narrowing for a read-only property. The quote and forward paths must keep going through binding.iGroupBase.iQuoteForward, because in this incoming layout that block sits inside iGroupBase. On the call side, Kotlin callers that used getX() need to switch to property access, and I need to sweep the binders and adapters for that. Java callers, if any, keep working: the property getters compile to the same getX() names, and isOutgoingMessage keeps its is-prefixed accessor.

Since this is a pure refactor, the build is the first check. Beyond that, a test should bind an incoming group text message and confirm a few things: isOutgoingMessage is false, the quote and forward views resolve to the children under iGroupBase, and the user name, avatar and admin views are filled. The listener passed in should be the same instance the holder exposes as itemListener, and repeated reads of context should return the itemView's context.